The codebase performs its null checks through a project-local helper, CommonUtils2, instead of the standard Kotlin runtime checks. This duplicates library behaviour and makes failures harder to read. Null checks everywhere, including the achievement scope's executor check, should use the standard Kotlin intrinsics.

Right now the achievement scope lambda builds a single-thread executor with AchievementThreadFactory. It checks the result with CommonUtils2.requireNotNullMessage, passing the message "newSingleThreadExecutor(...)", then wraps it in an ExecutorDispatcher scope. The same helper, including its checkParameterNotNull form, shows up in RandomProvider, JsonBuilder, AchievementDataStoreKt, PerformanceHelper, DispatchLambda and other places. The Kotlin runtime already ships Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Moving to those gives one convention and the exception types Kotlin callers expect. I could instead keep CommonUtils2 and have it delegate, but that keeps a needless layer.

Here I swap the call and its import. The message string stays exactly the same so the text in any failure does not change. Behaviour is unchanged for a non-null executor, which is always the case here. After every call site is converted, whether CommonUtils2 can be deleted still needs a look. A test only has to confirm that the scope is created and that tasks still run in order on the single thread.